The view fields on the comic detail screen's binding have names that don't say what the views are. The field holding the comic's name is called a chapter title. The author line is called a title. The "add to bookshelf" button is called root content. The empty-chapter and empty-comment placeholders are named after ratings and avatars. The back and share buttons are named after a cover and a summary. This makes the screen easy to miswire and hard to read or test. Every field should be named for its role on the screen, with no change in behaviour.

Today ComicDetailActivity reaches its views through binding fields whose names do not match what each view does. Once the detail request returns, the comic's name goes into chapterTitleView and the "作者：" line goes into titleView. The root of ratingBinding is shown when the chapter list is empty, and the root of avatarBinding is shown when the comment list is empty. In setup, followIcon receives the "pic" extra and has its height fitted to a 1280×720 ratio. coverImage is the back button, summaryText gets "详情", and summaryImage is the share action. followLayout is what ImmersionBar offsets below the status bar. rootContent triggers the collect request, actionButton starts reading, descriptionLayout opens the gift dialog, and chapterCountView opens the chapter picker. authorNameView opens comments, summaryLayout opens the topic screen, tagList holds the related-comics grid, and tagLayout is what updateTitleAlpha recolours.

The cause is simply that the field names don't follow the views' roles. Almost every name points at a different view than the one it holds, so the screen is hard to reason about. The tests read badly too: a test that clicks rootContent is really adding a comic to the bookshelf, and one that checks avatarBinding is really checking the empty-comment placeholder.

I could add comments at each use, or wrap the fields in well-named getters on the activity. But comments don't help the tests or anyone else reading the binding. Getters would keep the misleading names as the public fields and add a second set of names to keep in step. Renaming the fields themselves is the direct fix. The new names are name, author, chapterNull, commentNull, iconBg, back, title, titleImg, titleBar, addbook, read, ticket, moreList, comment, topic, recyclerLove and bg, each read off what the view does here. Untouched fields such as nestedScroll, chapterList, commentList, ratingText and descriptionText already fit and stay as they are. The activity's logic should not change at all; only the identifiers it dereferences change.

The risky part is the binding's constructor. Its comment warns that the 27 views arrive in a fixed order and that many share a type. ratingBinding and avatarBinding are both NullLayoutBinding and differ only by argument position. So each new name has to sit in exactly the slot of the old one it replaces, in both the field list and the constructor parameters. Swapping chapterNull and commentNull would still compile, but it would show the wrong placeholder. The same trap applies to the five LinearLayouts and four TextViews. In the binding I will rename in place, slot for slot. The ids in the layout XML probably need the same renaming so the generated names match, and that still needs a look.

Beyond the activity and the binding class, DetailTest and ShelfTest use the old names. DetailTest reads chapterTitleView, titleView, tagList and avatarBinding, and clicks rootContent, summaryImage and chapterCountView. ShelfTest clicks rootContent to add comics to the shelf. Those references move to the new names. I also need to search the project for any other code touching these fields.

The existing tests are the right check that behaviour is unchanged after the rename. The name and author text must match the comic data. The commentNull root must be visible exactly when comment_list is empty and gone otherwise. Clicking addbook must give "收藏成功" and then "已经在书架中了". titleImg must launch a share intent with the share text and URL. moreList must open the chapter picker, and recyclerLove's first row must start a new detail screen for the first related comic. If any of these fails after the rename, a constructor slot has probably been mismatched.